The search screen composable lambda is hard to read because its locals and parameters have meaningless names. The invoke arguments are called o and o2, the query read from the search state is q, the search-submit action is ac, the logo modifier is f, and the mode-0 constructor takes parameters named context and config even though they are a NavCallback and a FocusManager. Anyone tracing how the search bar gets wired up has to keep decoding these. I want descriptive names throughout, with no change in behaviour, so the file is easier to review and maintain.

SearchScreenLambda is a Function2 whose invoke dispatches on a mode field. In mode 0 and in the default branch alike, it casts the first argument to Composer and then ComposerImpl. It reads the second argument as the change bitmask and skips to the group end when (changed & 11) == 2 and the composer is skipping. Those two arguments are named o and o2, which says nothing about them. Inside mode 0 the query string pulled from the SearchReq in searchState is q. The DispatchAction built from the FocusManager and SearchViewModel, which the search bar uses on submit, is ac. In the default branch, the modifier sized to 100 for the async logo image is f. None of this is wrong, but the names hide intent.

The constructor is the worst case. Its parameters are typed NavCallback and FocusManager but named context and config, after the fields they fill. The comment at the top of invoke says those same fields hold a Context and a SettingsViewModel in mode 1, so the field names are shared across modes. The parameter names give a reader no hint of what mode 0 actually passes.

I will rename locals and parameters only: composerArg and changedArg for the invoke arguments, query, onSearch, logoModifier, and navCallback and focusManager for the constructor. I could also rename the context and config fields, but they are shared between modes and other code probably reads them, so I will leave them. The constructor body keeps assigning this.context and this.config, now from the clearer parameter names. Renaming the fields would mean checking every access and every mode, which is more than a naming cleanup should touch.

Because every rename is local or a parameter, no call site changes. Constructor callers pass arguments by position, and Java parameter names are not part of the signature. The casts stay as they are: (NavCallback) context and (FocusManager) config still run in mode 0, as does the SearchReq cast on searchState.getValue(). So a wrong pairing still throws ClassCastException, exactly as before. The same kind of cleanup fits SwitchedAction, whose constructor parameters i and obj become kind and payload to match its fields. I will make sure each use is renamed consistently, for example that both switch branches use composerArg and changedArg, so nothing stale fails to compile.

There is no new behaviour, so no new test is needed. A check that is still worth keeping is a compose test of the search screen. It should confirm that the search bar receives the current query, that the change and submit actions still reach the view model, and that the dismiss action stays the same instance across recompositions. If the project compiles and that test still passes, the rename holds.